The tab-switch ad placement and its C-group selection (values 5 and 6, plus the 1005 case) are decided by the operate mode, but they should follow the withdraw-guide experiment group instead. That way the ad positions shown match the experiment bucket the user is actually in.

Right now GroupStrings.isGroupCStrings just forwards its callback to OperateModeUtil.getInstance().getOperateMode. TabSwitchUtil follows the same pattern. isNeedShowSwitchAd checks for mode 1005. APositionCallbackTwo treats 5 or 6 as the C group. The outer callback's else branch hands the operate mode value straight to APositionCallbackOne, which then checks for 1005. So every grouping decision rides on operate mode, when the experiment we care about is the withdraw guide test. I'll point isGroupCStrings at DataCenter.getInstance().getWithdrawGuideTest and update its doc comment, leaving the 5/6 meaning as it is.

The outer dispatch still branches on operate mode == 2, so I keep that. In the else branch I fetch the withdraw-guide value separately rather than reusing the operate mode number. The callback parameters get renamed to guide so the naming is honest. The OperateModeUtil import goes away here. A test should confirm that for guide values 5, 6 and 1005, and for any other value, the callbacks get the expected A/B position IDs.